TripPattern names its list of rail ids `tripIds`, and its doc comment refers to `stopsBetween`. Both names mislead anyone reading the trip-pattern data. The field and comment should say what the values really are: rail ids in travel order. Behavior should stay exactly the same.

The TripPattern constructor splits a CSV line, skips the first token, and parses the rest as integers into a list named `tripIds`. The doc comment already says these are rail ids in travel order. So the field name is wrong, and the comment names `stopsBetween`, which is being renamed to `railsBetween` in TimetableUtils as part of the same naming cleanup. That cleanup also covers Stop's `fromStation`/`toStation`, StopInfo's coordinates, and `startTime`/`serviceDate`. Renaming the field to `railIds` and pointing the comment at `railsBetween` brings this class in line.

This is a public field, so every reader of `tripIds` needs updating. `railsBetween` is probably one of them, but I'll search the project to be sure. Parsing is untouched: split with limit -1, and the unused `group` local stays. The travel-order contract matters, because `railsBetween` relies on it. A test should parse a sample line and assert that `railIds` holds the tokens after the first, in their original order.